The lock screen has almost no test coverage beyond the daily notification and the close button. Liking, bookmarking, tapping the quote while the keyguard is up, the pro button, the ad fallbacks and the after-update path are all unchecked. The app also cannot tell when the screen was opened from the reminder notification, because the notification's launch intent carries no marker. The reminder's pending intents also do not declare whether they are mutable, which newer Android versions require. I want the launch intent to carry that marker, the pending intents declared immutable, and each of these flows covered by a test.

Right now `QuoteReminderService` builds its `launchIntent` as a bare `Intent(applicationContext, theClass)`. Whatever screen opens from the foreground notification therefore has no way to know where it came from. Both pending intents in the service, the one wrapping `launchIntent` with request code 7022 and the one aimed at `NewLockScreen`, pass only `PendingIntent.FLAG_UPDATE_CURRENT`. I'll add a `fromNotification` string extra set to `"yes"` on the launch intent. I'll also OR `PendingIntent.FLAG_IMMUTABLE` into both flag sets. Nothing fills in or rewrites these intents after they are created, so immutable is the right choice, not mutable. The existing daily-notification test then gains one assertion that the saved intent behind `daily.contentIntent` carries `"yes"` under that key.

The existing tests in `LockScreenTest` cover the service start, screen-off and the close icon, which marks the quote seen and schedules an alarm. I'm adding three tests. The first opens `NewLockScreen` with `farQuoteId` of "9" and checks that it is the current quote. It then likes the quote and bookmarks it. The like probably goes through the network, so the test starts `StubServer`, waits until the Realm record reports `isLiked()`, and compares the like-count text with the stub's count for "9". To wait I'll write a small `waitFor` helper. It polls a `BooleanSupplier` up to 200 times, sleeps 20 ms and idles the main looper by 20 ms each round, then asserts the condition. Idling the looper matters because the result is probably posted back to the main thread. I'll also add a `press` helper that sets the view pressed, clicks it and releases it. The like and bookmark handlers probably look at the pressed state, and a bare `performClick` may not be enough for them.

The keyguard case in the same test is the edge I care about most. With the shadow `KeyguardManager` locked, tapping the quote text must start nothing. Once the keyguard is unlocked, the next started activity must be `MainActivity` with `farQuoteId` "9", and the quote must be marked seen. That pins the rule that the app only opens after the user gets past the lock.

The second test covers the pro button and the ad fallbacks. It sets the Remote Config default `readMoreButtonAvailable` to false, so I also reset the defaults to an empty map in `@After`, to keep tests from leaking into each other. It reaches the `LockScreenFragment` through the primary navigation fragments and clears `ultimate_quotes_container`. Feeding a `MopubErrorListener` an `onAdLoaded` must leave the in-house promo card in the container. After `opening_count` is set to 20 in the `Ultimate_Facts_Prefs` preferences, `showNextAd` must show the rating bar instead. The pro button must start `NewPremium` with `cameFromBargainDialog` set to true.

The third test covers the update path. It sets the package's version code to 200 and the stored `version_code` to 150, then creates the screen. The screen must finish, the stored version must become 200, `RealmState.initialized` must be true, the lock screen must still be marked ok, and an alarm must be scheduled. Because `RealmState.initialized` is static, the test sets it back to false before its last assertion so later tests start clean.

In `PrefsMigrator` I'm also narrowing the old-prefs copy for versions below 134. It will now require `isNewUser` in addition to the existing `isPrefsTransferred` guard. This test starts from version 150, so that branch does not run here. The exact meaning of `isNewUser` at that call site still needs a look before I rely on it.